All over the code, the user's current language is read with `PropertySystem.getInt(1)`. Queries, updates and inserts on the title tables, and the edit panels that set a title's default language, all depend on that bare `1`. A reader cannot tell from it that it means "language". If the property layout changes, each place has to be found by hand. The language property should be fetched by a name that says what it is, everywhere. Behaviour must not change: the same language filter and the same defaults as today.

In OACustomView, the switch that builds the join and filter clauses for link, link group, action, question and symptom titles ends each case by appending `LANGUAGEIND = ` plus `PropertySystem.getInt(1)`. The same literal `1` also appears in the navigation views (ViewLinkGroup, ViewArchivedLinkGroup, ViewDraftLinkGroup and others), in KeywordEdit's UPDATE and INSERT statements, and in the edit panels that call `TypeList.getInstance().objectFromInd(PropertySystem.getInt(1), 8)`. Nothing in this file explains what the `1` means, and a typo there would silently filter on the wrong property.

I am giving that key a named constant on PropertySystem, `PROPERTY_LANGUAGE`, and using it at every call site. A local constant in each class, or one on AppConst, would split the meaning from the class that owns the property keys. I still have to check that AppConst has nothing with the same name that could clash through `implements AppConst`. The constant's value must be exactly `1` so that every SQL string comes out identical. That matters most in places like ViewOrphanedLinkGroup, where a fallback query in the catch block has to match the main one apart from the language. The other literals in those calls, such as the `8` type-list id and the `1, 5` doc-class lookup, look like type ids, not property keys, so I am leaving them alone.

The remaining work is a full sweep for `getInt(1)` and `getInt( 1 )`, including the spaced form, so that no call site is missed. A test should confirm that `PropertySystem.PROPERTY_LANGUAGE` equals `1`, and that OACustomView produces the same clause text as before for each of cases 1 through 5.